On the phone top-up order screen, choosing one amount and then switching to a different amount whose price lookup returns nothing can leave the submit button active. The order could then be sent with a stale or missing price. Submit should stay blocked until a valid price arrives for the amount currently selected.

In the top-up activity, tapping an amount such as tvValue50 or tvValue100 with a phone number entered sends a request to /ofpay/tel/query.json, with the chosen value as a field. A successful first lookup probably makes btnSubmitAdd clickable. If the user then picks another amount and that lookup comes back empty, the button likely keeps its earlier state, so the old price stays submittable. The fix is probably to disable submit when a new amount is chosen, or when a lookup fails, rather than only enabling it on success. The handler code still needs a look to see which fits.

I only need a test for now. It enters 13912345678, taps 50 and settles, then makes the server reply empty to the query endpoint and taps 100. It checks that the last query sent value "100", which shows the second lookup really happened. It then checks that btnSubmitAdd is not clickable.